The dialog that asks whether to merge points into a VIP purchase is still wired to old string resources and old ways of writing the choice and starting the user-info refresh. It should use the mergePayments strings for its title, body and both buttons, store the choice through the view model's usual value property, and run the refresh in the app-wide scope so the dialog behaves the same as the rest of the app.

Right now PointsMergeVipDialog takes its title, message and button labels from points_merge_vip, points_merge_vip_message, merge and merge_no. It writes the user's choice by calling an unclearly named k() on ChatViewModel.pointUseWhenPurchase, and when the user declines it starts UserManager.refreshUserInfo() by calling launch on ServiceLocator.getApiService(). That mixes a network service with coroutine lifetime. I'll switch the four text references to the mergePayments_* keys, which probably already exist in the resources but still need checking in every locale. I'll set pointUseWhenPurchase.value directly to 2 or 0, and launch the refresh from ServiceLocator.appScope, since an app-level scope is what a refresh started from a short-lived dialog should run in.

Order matters. On decline, the 0 must be stored before the refresh starts, as the comment says, and accepting must still only store 2 and never refresh. A test should check both of these and that each button shows the right label.